In PartFrame, the field called itemId, along with the constructor parameter of the same name, actually holds the experience points a kill awards. It has nothing to do with items, and the name misleads anyone reading drop or reward logic. Please give it a name that says it is the exp drop. In the copy constructor, the tidy-up of the parts copy should keep it behaving exactly as it does now, so this stays a pure readability change.

PartFrame stores kind, state, life, mana, size and a field named itemId. The constructor's doc comment already admits that itemId "is the exp a kill drops". dropId sits two fields below it, so a reader can easily assume itemId names the item that drops. I'll rename the field and the constructor parameter to expDrop, update the assignments in both constructors and rewrite the doc sentence. Other files are getting similar meaning-based renames. Any code outside this class that reads or writes PartFrame.itemId also has to switch to expDrop, and I still need to search the project for those uses.

While I'm in the copy constructor I'll also clean up the parts loop. Right now it declares length uninitialised and assigns it inside the array-creation expression, then copies each MonsterDef through a throwaway local. I'll initialise length on its own line and assign the new MonsterDef directly into this.parts[index]. The behaviour stays the same. Each part is still looked up by id through indexOf against TileMap.allUnitIds and copied fresh from TileMap.monsterDefs. A null parts array still produces null. If an id is missing, the lookup result goes straight in as the array index, just as before.

Nothing about the runtime changes. A useful check is that copying a PartFrame keeps expDrop equal to the source's value and that each part is a distinct MonsterDef copy. The main risk is a missed reference to itemId in another file, and compiling the whole project will catch that.